The call settings screen and related helpers use bare magic values: a literal result code of 1 for a chosen folder, a 0 preferences mode, and a "connectivity" service string. Intent is unclear and the values can silently drift from their sources. Replace them with named constants and keep behaviour unchanged.

In CallSettingsActivity.onActivityResult, I store the selected folder only when requestCode is 1001 and resultCode equals the literal 1. That 1 is meant to match whatever the directory chooser sets when it returns a folder, but nothing ties the two together. If the chooser's value ever changes, the settings screen stops saving "DIR" without any error. I'll compare against a constant owned by CallDirectoryChooserActivity, RESULT_CODE_DIR_SELECTED, and the chooser should set its result with that same constant. I still need to check the chooser's setResult call so the value stays 1 and behaviour doesn't change.

The "DIRECTORY" preferences are opened with mode 0 here and in ContactStore.getRecordingsFolder. Context.MODE_PRIVATE is also 0, so switching to it changes nothing at runtime. It only makes the writer and the reader visibly agree. For the same reason, NetworkChecker should use Context.CONNECTIVITY_SERVICE in place of the raw string. A test should confirm that a selected directory still ends up in "DIR" and is read back by getRecordingsFolder.